Verification of the gameletcore binary and config against the CDN's configMd5 and core md5 treats a missing local hash as a match. A file that cannot be hashed should fail verification and be logged as a mismatch, not accepted as valid.

Right now both checks only fire when the local hash is non-null: `coreMd5 != null && !coreMd5.equalsIgnoreCase(expectedCoreMd5)`, and the same for `confMd5`. If computing a hash yields null, probably because the file is missing or unreadable (I still need to confirm where these values come from), the condition is false. The method then moves on as if the file matched `cdn_info`. An absent hash tells us nothing about the file, so it should count as a failure. The fix is to flip each guard to `coreMd5 == null || !coreMd5.equalsIgnoreCase(...)` so a null hash also logs the warning and returns false.

The existing Logger.Warn messages fit as they are. They just print "null" for the hash. A null expected value from `cdn_info` already fails, because `equalsIgnoreCase(null)` returns false. The comparison stays case-insensitive. Tests should cover four cases: a null core hash returns false, a null config hash returns false, matching hashes that differ only in case still pass, and a real mismatch still fails.